The week menu use case is out of step with the rest of the app and cannot be relied on. It uses an older result type, helper and experiment API, and the repository's schedule lookup returns an untyped value, so there is no typed week menu or error to pass on. I want it to return a typed success-or-error result for the week menu. It should still load when the recently-shopped-recipes lookup fails or throws, and it should still send the id of whichever week-menu recommendation variant the member is assigned to. Tests should cover this.

Today GetWeekMenuUseCase imports Result2 from app.result and wraps the member-recipes lookup in resultOf. It asks isVariationGroupAssignedUseCase.isAssigned about each variant of ExperimentRegistry.WeekMenuRecipes, checking them in order one, two, three. The first assigned variant's id becomes experimentId, and "" is used when none is assigned. The tests and the result helpers use result.Result2, and ScheduleRepository.findSchedule returns Any?. So the use case cannot honestly claim Result2<ApiError, WeekMenu> without an unchecked cast.

I'll make findSchedule return Result2<ApiError, WeekMenu> so the type holds end to end. I'm adding a map extension next to onFailure so the use case can transform the success value while passing an ApiError through untouched. Casting the old Any? result would only hide mismatches until runtime. I'm switching resultOf to safeApiCall and calling the assignment use case through its invoke operator. I still need to check that safeApiCall actually catches exceptions and offers getOrNull, because the comment promises that a throwing lookup falls back to an empty list. The experiment now lives under ExperimentRegistry.WeekMenuRecommendations. Other ScheduleRepository implementations will probably need their findSchedule signature updated too.

The tests should use a fake PrilaNixRepository that emits chosen assignments, and a schedule fake that records the id it is asked for. Its sentinel starts as "none asked", so a missing call is visible. With no assignment, the id should be "". With two variants assigned, the earlier one should win. A failing or throwing member-recipes lookup should still produce the week menu.